The Robolectric test helpers give no way to deliver a started screen's result back to the screen that launched it. They also leave the note sync service that login starts uncreated. Tests that pick something on another screen or depend on syncing, like sharing a file into a note, can't run end to end. These tests need both.

StandIn already offers helpers such as settle, which runs the main looper until a screen starts another activity. When a test drives a flow where screen A starts screen B for a result, B can set its result and finish, but nothing passes that result to A's onActivityResult. That is why a helper is needed that takes the result code and intent recorded on B and has A receive them against the original intent, matching what the system does. Robolectric also records startService calls without creating the service, so SyncNoteService, which login starts, never runs.

For the service I create it once with Robolectric.buildService(...).create() and guard that with a static flag under synchronized. Its worker thread keeps running, so building it per test would pile up threads. A test such as ShareInTest should show the note receiving the shared file through this path.